The "我的等级" screen only offers the charm and wealth tabs, and there is no way to reach the contribution level from it. Users should be able to jump from this screen to their contribution level, so all of their levels are reachable from one place.

LevelScaffold draws a TitleBar titled "我的等级" with a back action, then a row of two tabs, "魅力" and "财富", driven by the remembered tab index. Nothing on the screen leads to the contribution level, which lives on its own scene, UserLevelScene, routed as "mine/userLevel". That scene probably loads its data separately. So I would rather link to it than add a third tab here that would need that data.

TitleBar appears to accept a trailing composable slot. I can put a TextButton labelled "贡献等级" there that calls navigator.navigate("mine/userLevel"), and import TextButton. The back action and the two tabs stay as they are. I'll leave a short comment naming the target scene and route. A test should check that tapping the button navigates to "mine/userLevel" and that back still works. I still need to confirm that the route string matches the registration for UserLevelScene.